The payment getters, including AdyenPaymentGetter, and several other classes decode JSON through our own `unnamed.JsonCodec` / `JsonType` wrappers. We want JSON handling on Gson directly across the codebase, so every class uses one well-known library. Error-body parsing behaviour must stay the same.

AdyenPaymentGetter imports `unnamed.JsonCodec` and `unnamed.JsonType`. In its two error paths it builds a `FailureState` from `jsonParser.fromJson(errorBody, JsonType(ServiceError::class.java)).message`. The wrapper is constructed with a class, and its decode method is already named `fromJson`. That means Gson's `Gson` and `TypeToken` can replace it almost one for one. To keep the edit small, I import them under the old names with Kotlin `as` aliases, so the `jsonParser` field and its call sites keep their wording. I do the same in the sibling getters. The one real difference is that Gson's `TypeToken` constructor that takes a type is private, so each `JsonType(...)` becomes `JsonType.get(...)`.

The `jsonParser` field's declared type and how it is constructed probably resolve through the `JsonCodec` alias to `Gson`. That still needs a look, as does whether anything else refers to the old imports. A test should feed an error body containing a `message` field through both branches and check that the `FailureState` carries that message.